UserApiClient no longer builds against the current ApiClient from foundationkit. The base class has renamed its request methods' parameters and callbacks, turned the authentication check into a call, and renamed the file upload, so every user call (sign-up, setup, tokens, export, password reset, installation cleanup, avatar upload and download) breaks. The base class also offers no PUT, which updating a user depends on. The client should compile again and behave as before: same endpoints, same results delivered through the same callbacks, and user updates still sent as a PUT with the usual headers and token.

Right now UserApiClient calls ApiClient's post, get, delete and upload with the named arguments path, requestString, onResponse and onError. For the avatar it passes contentType, and it reads isAuthenticated as a property. The base class now expects url, payload, onSuccess and onFailure. The upload is now postFile and takes mimeType, and isAuthenticated is a function. Most of the work is renaming at each call site. The request logic stays as it is. The try/catch wrappers that turn a synchronous throw into onCompletion(Result.failure) keep their shape, and so do the early UserAuthenticationRequiredException returns in exportUser, uploadAvatar and downloadAvatar, apart from the added parentheses.

updateUser is the harder case. It calls put with a JSON string built by buildUpdateUserJson, and ApiClient has no PUT anymore. I could change the endpoint to POST, but the backend contract is a PUT on the user path, and I shouldn't change that from the client side. I could also add PUT to ApiClient itself, but that belongs to another module. The smaller option is to issue the call from UserApiClient with the pieces the base class already exposes. ApiClient can still build the request through createRequest(url, HttpMethod.PUT, headers, payload), which should keep the user agent, installation headers and token consistent with the other calls. I only need to run it.

Running it requires the OkHttpClient and the callback Handler. Both are constructor parameters that are passed straight through to the superclass, so I make them private vals on UserApiClient. The PUT then goes through the same client, so it picks up whatever interceptors or authenticator that client has. It enqueues once and does no retry of its own. Both outcomes are posted to callbackHandler, so callers of updateUser keep getting results on the same thread as the other calls.

Error mapping needs care because the other calls get it from the base class. On an unsuccessful response I read the body and try to parse the {"error":{"message","code"}} shape into an ApiException carrying the backend code, the HTTP status and the message. That parse probably goes through an ApiErrorResponse type I still need to confirm exists with those fields. If the body isn't that JSON, or parsing throws, I fall back to a plain Exception with response.message and don't let the failure escape. A missing body becomes an empty byte array. I read the bytes inside response.use so the response is always closed. An IOException from OkHttp goes straight to onFailure.

I'm leaving the other call sites' behaviour alone. That includes the installation cleanup, which still fires onCompletion once per deleted installation and never when none is listed. This work is only about compiling against the current ApiClient.

Tests should pin down four PUT outcomes, with the callback running on the handler each time. A 2xx response hands the raw bytes to onSuccess. An error status with the structured body gives an ApiException whose code, HTTP code and message match. An error status with a non-JSON body gives an Exception carrying the status message. A network failure forwards the IOException. I'd also check that the renamed calls still hit the same paths, that uploadAvatar clears the avatar cache on both success and failure, and that exportUser, uploadAvatar and downloadAvatar fail without any request when isAuthenticated() is false.